In the synopsis editor, only the description field is hooked up to the editor's model. The "#" button, the "@" button and the Save button do nothing when tapped. The progress indicator never reflects whether a save is running. Users therefore cannot insert a hashtag or mention and cannot save a synopsis from this component. Tapping each button should reach the editor model's matching action: hashtag, mention or save. The progress indicator should be visible only while the model says a save is in progress, and should hide again afterwards.

Right now the binding maps only two views: the root LinearLayout and the description EditText. It observes a single field, model.description. The dirty flags cover model.description (0x1), the model itself (0x2) and the one-time text-watcher setup (0x4). onFieldChange ignores localFieldId and always sets 0x1, which works only because there is a single observable. The four other views in the layout are never looked up, so nothing attaches listeners to them or drives their visibility.

I want to keep this wiring inside the binding, using the same dirty-flag pattern the class already uses, rather than setting listeners by hand in the component. There are three parts to it. First, mapBindings has to scan for six views instead of two, and I store bindings[2] to [5] as the hash button, mention button, progress view and save button, clearing their tags as the root's is cleared. Second, the constructor declares two local observable fields instead of one. Third, onFieldChange has to route by id: field 0 keeps 0x1, and field 1 sets a new flag 0x8 for model.progressVisible. Without that routing, a change to progress would wrongly re-run the description path and never update the indicator. The new block runs when the model or the progress flag is dirty, which is the 0xa mask. It re-registers progressVisible as field 1, sets the progress view to VISIBLE or GONE, and points the three click listeners at onHashClick, onEtClick and onSaveBtnClick.

For edge cases, a null model must clear all three listeners, and the progress view must fall back to GONE. The same goes for a model whose getProgressVisible returns null. Re-registering on each pass is what moves the observer over when a new model is set. Setting the listeners again whenever progress toggles costs nothing. The layout probably needs these four views tagged in that order so mapBindings finds them, and that still needs a look. I also have to confirm that EditSynopsisComponent exposes getProgressVisible and the three click methods. The other bindings being reworked alongside this, such as the hashtag dialog's button and input and the likes counter, follow the same approach.

A test should build the editor with a model and click each button, checking that the matching model action runs. It should flip progressVisible and assert that the indicator goes VISIBLE and then GONE. It should also drive the save path end to end, confirming that a description with a suggested hashtag saves and that an empty description is refused.